The analytics tests only check that a generic event reaches the registered trackers. Nothing confirms that each verification step's event — biometry, document, email, phone, e-signature, web verification, process, and user action — arrives under its expected event name and still carries its upload state. If a wrapper's name changes or its details mapping drops the state, dashboards silently lose data and no test notices. I want one test that sends a representative event for every step through the public tracking entry point and checks the names and the state the tracker receives.

Today the test class checks delivery mechanics. It records what a `RecordingTracker` built with `mapper()` receives after `AnalyticsRegistry.setTrackers`, and it checks that replacing trackers sends events only to the newest set. It only exercises `UserActionAnalyticsEvent` with `UserClickedEvent`. The per-step wrappers (`BiometricEvent`, `DocumentAnalyticsEvent`, `EmailEvent`, `PhoneAnalyticsEvent`, `ESignAnalyticsEvent`, `WebVerificationEvent`, `ProcessAnalyticsEvent`) each have their own name and pack an upload or process state into their details. None of that is pinned down. A rename, or a mapper change that drops the state, would pass the suite.

I'm adding one test that reuses the existing recording tracker and mapper. It builds one instance of each wrapper and sends them all through `AnalyticsTracking.track`. Going through the public entry point matters more than calling each event's mapping method directly, because consumers only ever see what reaches the tracker. Checking the ordered list of `name` strings confirms every event was delivered, that none were lost or reordered, and that each step's name is exactly what the backend expects: "biometryUpload", "documentUpload", "emailVerification", "phoneVerification", "electronicSignature", "webVerification", "processEvent", "userAction". I'm inferring these names from how the events are presumably mapped. I need to check each one against the event classes before relying on them.

For the state I'll check two cases rather than all eight. The biometric event wraps `UploadStartedEvent` and should carry "started" under `details.uploadState`. The web verification event wraps `UploadSkippedEvent` and should carry "skipped". Those two cover one event that takes its state first and one that takes it second among its constructor arguments. That is where a mix-up is most likely. I'm fairly confident of those string values, but I should confirm them against the upload state classes. For the other events I'll use varied states to exercise their constructors: a gallery media-obtained state, a failed state with a code, message and count, a completed state, a process-stopped state with a reason, and a language selection. I won't assert the nested fields for those yet, to keep the test readable.

Only imports and this one test need to change. No production code changes. The imports for the new event and state classes go alongside the existing ones.